The lambda dispatcher in app.map.ui casts several of its results to a lifecycle type whose name, g0_2, is unclear and tells a reader nothing. The same unclear name runs through other lambda dispatchers across the app. I want these casts to name the real lifecycle contract they rely on, the view-model store owner, so the code is readable and consistent. How each kind resolves its result should stay exactly as it is.

Today FactoryLambda.invoke switches on kind. Kinds 0, 1, 3, 5, 7 and 9, plus the else branch, call a producer or wrapper (ViewModelLambda, StoreOwnerProducer, a nested FactoryLambda, FragmentLambdaWrapper) and cast its result to androidx.lifecycle.g0_2. Given how these results are used, that type is probably the view-model store owner contract. The other kinds return fragments directly, such as SendFeedbackFragment and AgencyDetailFragment, or do their own work: a task scope, state lookup, or building a LazyOpenHelper with write-ahead logging. Those branches do not involve the unclear type, and I am leaving them alone.

The fix is to import androidx.lifecycle.ViewModelStoreOwner and use it in every cast that now names g0_2. I am not dropping the casts or widening them to Any. The doc comment says a wrong target should fail with a ClassCastException when invoked, and a narrower owner type also documents what the callers expect. The rename has to be done the same way in the other dispatchers that use this type. One of them uses nullable casts, so there the nullable form has to stay nullable, because a null from the provider is meant to pass through. The casts in this file are non-nullable and stay that way. Any remaining references to g0_2 elsewhere in the project still need a look.

A test should check two things for each delegating kind and for the else branch. First, a producer that returns an owner gives back that same instance. Second, a target of the wrong type still throws a ClassCastException on invoke.